Three test classes each set up a stub dictionary server the same way. Each one registers free disk space, builds a dictionary zip into a "server" cache folder, starts a FolderServer and writes its URL into the dictionary server preference. This duplicated setup should live in one place so that the tests stay consistent and any change to it happens once.

Today LanguageDownloadServiceTest.setUp registers ShadowStatFs stats, builds the English "en_us" zip into the cache's "server" folder, starts a FolderServer on port 0, and calls its own setServer with the URL. InputMethodSubtypeSettingsActivityTest does the same inline for "The dog." (en_us, version 2), and AndroidSetupActivityTest does it for a German de_de dictionary. The latter two write PREF_DICTIONARY_SERVER straight through PreferenceManager. I'll put the sequence in a public static helper on LanguageDownloadServiceTest. It takes the app, text, language, name and version, and returns the server so callers can still keep and shut it down. Putting the helper on the test class rather than on DictionaryBuilder or FolderServer keeps download-service knowledge (the preference key) next to the service's own tests.

The helper has to register the StatFs stats itself. Otherwise a caller could forget it and downloads would fail for lack of space. The helper should come after any copyAssetsToInternal call, as the server setup does now, though the StatFs registration moves to after that call. Once it is in place, the other two files no longer need their PreferenceManager and ShadowStatFs imports, AndroidSetupActivityTest no longer needs its File import, and AndroidSetupActivityTest needs to import LanguageDownloadServiceTest. The existing tests need to keep passing unchanged; that is the check.